Several constructor calls and expressions across the codebase carry casts that add nothing, such as the mask-based delegating constructor of ResponseEvent. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, including which constructor or overload gets chosen.

The mask constructor in ResponseEvent delegates to another constructor. For each of result, nonOkResult, exception, status and elapsed, it passes either null or the value, depending on bits 1, 2, 4, 8 and 16, and for url it passes either "" or the value, depending on bit 32. Each ternary except the url one is wrapped in a cast: (T), (Object), (Exception), (Integer), (Long). The ternaries probably already have those static types from the parameters, so the casts are noise. I keep the (T) cast on result, since that one is probably needed to satisfy the generic type. The related cleanups elsewhere are the same kind of change.

The real risk is overload resolution. If ResponseEvent has several constructors, the casts might be what selects the intended one. I need to check that without them the same target constructor is still chosen and that no ambiguity appears. The unboxing of status and elapsed also needs a look, to confirm they are already boxed types and a null does not reach a primitive. A test should build events with masks such as 40 and 0 and assert that status and url are defaulted or kept exactly as before.